Two version checks in AndroidUtils compare Build.VERSION.SDK_INT against bare numbers, 11 and 17. Readers have to know or look up which Android release each number stands for. The checks should say which release they mean, without changing behavior.

In fixWebViewTransparency the reflection path for setLayerType only runs when SDK_INT is at least 11. hasJELLY_BEAN_MR1 returns true when SDK_INT is at least 17, and a comment is there only to explain what 17 means. I'll compare against Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN_MR1 instead. Those constants are the values 11 and 17, and they are compile-time constants inlined at build time, so older devices never look them up. The comparisons keep the same >= bounds, so the result at every API level stays the same. With the named constant in place, the comment above the Jelly Bean check adds nothing and can go. The comment inside fixWebViewTransparency about API 11 still helps explain why reflection is used, so I'm keeping it.

One thing still needs a look: the build's compile SDK has to define JELLY_BEAN_MR1, which means compiling against level 17 or higher. Other raw SDK_INT comparisons elsewhere in the class probably exist and could get the same treatment. Nothing new needs a test, but if there is a test for hasJELLY_BEAN_MR1, it should still pin false at 16 and true at 17.